The import code for spare parts names its per-row variable `fosc`, a name that says nothing about what it holds. The same unclear name recurs in every table-import method, so each read of that code means working out again that it is simply the current record's field map. I want these locals to carry a name that plainly means "row", in keeping with the Italian naming around them, so the import logic is easier to read and review. This is part of a wider cleanup of unclear local and parameter names. Import behaviour, SQL and data must not change.

Each table-import method in ImportSpares works the same way. It enumerates the keys of TableData, fetches the record for each key as a Hashtable<String, String>, and builds an insert into the matching Tmp table: TmpElencoRicambi, TmpMontaggiRicambio, TmpRicambiNoteComponenti, TmpRicambiScadenzeCustom, plus one more method that tracks insertedids. It does this by tokenizing a comma-separated field list and looking each field up in that record. In every one of these methods the record variable is called `fosc`. Nothing about that name tells a reader it is the current row, and it stands out against names that do describe themselves, such as record_elemento, dacercare and id_ricambio.

Nothing is broken here. This is about readability. Most of each loop body consists of calls on this variable: the containsKey check on id_ricambio, the get of id_componente, id_nota or id_scadenza, and the ManageCRLF(...get(dacercare)) calls that build the values list. So its name largely decides how easy the method is to follow. I'm renaming it to `riga`, which means row. I prefer that to an English `row` because the surrounding identifiers are Italian, and mixing languages inside one loop would make it read worse. I'm also not using `record`, since record_elemento already holds the key and the two names would blur together.

I'm deliberately keeping this to a rename. The code invites bigger refactors: the id_ricambio fallback through m_hashRicambiDaComponenti is copied into several methods, and the SQL is assembled by string concatenation. But pulling either of those into a helper would change structure and risk changing behaviour. That would mix a semantic change into what should be a review-at-a-glance cleanup. The companion renames in other files follow the same rule, for example gxp to gpx, symcpy to tmp, CanFiel to canonicalFile, and the filter-flag parameters to fixAdaptive. Each one is confined to a single scope and leaves behaviour alone.

The main risk in a rename like this is missing an occurrence or capturing an existing name. Missing one would leave the old name unresolved, so the compiler would catch it. A collision is worse, because it could silently bind to something else. I need to confirm that no method already declares or uses `riga` as a local or field, so the new local doesn't shadow anything. One occurrence is easy to overlook: in the method with the giorno_visto, ora_visto, minuto_visto fallback, the !containsKey(dacercare) check and the following ManageCRLF(...).trim() sit inside a ternary expression, and both must refer to the same row.

Only the Java identifier changes. The string keys passed to get and containsKey, such as "id_ricambio", "id_componente" and "unique_bike_id", stay exactly as they are, and so do the field lists and the table names. The generated SQL is therefore unchanged character for character. The declaration in each method moves to the new name together with its assignment from TableData.get(record_elemento), so the scoping stays as it is: each method gets its own local.

For verification, the minimum is a clean compile, since any missed reference would fail. A more useful check is to import a known set of spare-part records with and without an explicit id_ricambio, covering the counter path through getNuovoIdRicambio. The contents of the Tmp tables, and the statements sent through m_db.ExecuteUpdate, should be identical before and after the rename. That pins down that this is purely a naming change.